The data-source interface names its calls after "goals", but they have nothing to do with goals. One returns the user's total_gain_loss calculation and the other returns every calculation for a uid. The names and doc comments should say what each call actually returns, so that callers stop misreading them.

In DataFlowSource today, observeGoal(userId) is documented as "each goal is observed by its own id". The implementation in CalculatedValuesRepositoryImpl ignores that and returns calculationsDao.observeTotalGainLoss(userId) with distinctUntilChanged. observeGoals(uid) is described as emitting goals, but it returns calculationsDao.observeCalculations(userId), which is every calculation for that user. HomeViewModel reads these as latestCalculatedValue and calculatedValuesFlow, and nothing about goals is involved. I'll rename them to observeTotalGainLoss and observeAllCalculations and rewrite the comments to match. I'm not adding new goal-specific queries, because nothing asks for them. observeCalculation(type, uid) keeps its name.

This is a rename only, so behaviour stays the same. The overrides in CalculatedValuesRepositoryImpl and both call sites in HomeViewModel need updating. Any other implementers or fakes of DataFlowSource probably need the same rename, and I still need to check for them. A test should confirm that observeTotalGainLoss still returns distinct values and that observeAllCalculations returns the full list.